The playlist dialog's presenter factory is written against types whose names are unclear: a.a.b_2, a.a.c_2 and javax.a.a_2. It should use the standard dependency-injection factory, provider and null-check types that the injection library provides. Then the class builds and wires up like every other module factory, and anyone reading it can tell what it does.

Right now PlaylistDialogModule_PresenterFactory implements b_2 of PlaylistDialogContract.Presenter. It stores an a_2 of PlaylistDialogPresenter as presenterProvider and takes that same a_2 in both the constructor and the static create. proxyPresenter wraps instance.presenter(presenter) in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, b_2 acts as the factory interface, a_2 as the provider, and c_2.a as a not-null check. I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, keeping the same generic parameters and the same message. I could add small types under a.a that just forward to the library, but that keeps the unclear names around and splits the project between two vocabularies. Using the library types directly is cleaner.

The same pattern sits in the Login, Related, Registration, PromoImageHolder and ProfileView factories, so they need the same treatment. Any others that still import a.a or javax.a need a look too. The get() override isn't part of what I'm editing. It probably calls proxyPresenter with presenterProvider.get(), and I should confirm that it still compiles once the provider's type changes. For tests, get() should return what module.presenter yields. A module method that returns null should make the factory throw with that exact message.